The cache-service connection helper for the Audio98158 screen is out of step with the activity it serves. It uses a bound-flag name and static helpers that the activity probably does not provide, so it likely does not build. It should work against the activity's real members. Connecting should still load this screen's own cache file, and disconnecting should only clear the bound flag.

On connect, CacheServiceConnectionAlt casts the binder to ServiceBinder and stores the AudioCacheService. It sets activity.cacheServiceBound and loads "Audio98158_cache.dat". Then it calls Audio98158.readPlaybackMode() and ignores the result. On disconnect it clears the flag, calls Audio98158.handleCacheDisconnect and reads the playback mode again. The sibling helpers are being moved onto the activity's real members: serviceBound, seekBarUpdater, and the now package-visible sEnabled in place of readPlaybackMode. So this class probably refers to names that are not there. I will rename the flag to cacheBound. The bare readPlaybackMode calls do nothing useful, so I drop them rather than swap in a read of sEnabled. I also drop handleCacheDisconnect, which leaves disconnect doing just what its comment says.

I still need to check that nothing else relies on handleCacheDisconnect and that cacheBound really is the activity's field. cacheService is still not nulled on disconnect, so later null checks on it still pass. A test should confirm three things: cacheBound is true after connect, load receives exactly "Audio98158_cache.dat", and cacheBound is false after disconnect while cacheService keeps its reference.